The scan history screen's loading code is hard to follow and maintain. Its Rx chain uses calls named only `a` and `b`, so it is unclear what each step does. It also refreshes the list through the adapter's internals. The screen should still load saved scans off the main thread, show them on the main thread and stop when the activity is destroyed, but in code that states each step plainly.

In `loadHistory`, the DAO's `getAll()` is chained through calls named `b` and `a`, and the names don't tell me what they do. From their order and arguments they are a map through `QrResultItem::wrapAll`, a subscribe on `Schedulers.io()`, an observe on the main thread, a lifecycle compose with `bindUntilEvent(ActivityEvent.DESTROY)`, and the final subscribe. I'll write those out as `map`, `subscribeOn`, `observeOn`, `compose` and `subscribe`. The detail activity's delete chain needs the same treatment, and its `showErrorToast` has to take a `Throwable` so it fits `doOnError`.

The callback is `onNext`, but the query hands back one list. `QrGenerateFragment` needs the same switch from `onNext` to `onSuccess` on `BaseObserver`, so I'll use `onSuccess` here too and keep its body. The refresh goes through `adapter.dataObservable.notifyChanged()`, and I'd rather call `adapter.notifyDataSetChanged()`. The rest of the body stays as it is: the progress bar is hidden, an empty result shows the no-data view and leaves the adapter alone, and rows are appended to `items`. A test should check that a non-empty result hides the progress bar, adds the rows and refreshes the adapter. It should also check that an empty result only shows the no-data view, and that nothing is delivered after DESTROY.